In the match-analysis guess and expert-recommendation list, most of the tappable elements have no behaviour behind them. This covers the help link, the prompt shown when a match has no guesses, follow and unfollow on an expert, the expert's page, the article itself, a guessing user's page and "view" button, leaderboard users, and the subscribe toggle. The adapter probably does not even build as it stands. Each of these should open the right screen or send the right request, ask the user to log in first where an account is needed, update the row, and show a network error toast when a request fails.

The bind code in this adapter wires clicks through RxView with Action1<Void> callbacks and one View.OnClickListener. Several of the handler types it expects are not defined, so the list probably does not compile. Where it does reach a tap, nothing happens. The adapter already has followAuthor, unfollowAuthor, onGuessOptionClick and a context field. What is missing is the layer that turns a click into a navigation or a network call. There is also a wrong import: DisplayUtils is pulled from common.util, but it needs to come from common.utils. I still need to confirm that package in the project before relying on it.

I'll add the handlers as small static nested classes. Each one holds an explicit reference to the adapter, and most also hold the item they act on. Anonymous inner classes inside onBind would work, but they capture the whole enclosing scope. Named static classes also keep the constructor signatures that the bind code passes. Some of those constructors receive a BaseViewHolder they don't use. I'll accept it rather than touch every call site. Navigation cases are simple: help goes to HelpActivity and "no guess here" goes to GuessActivity. Guessing users and leaderboard users open UserViewActivity with a "userid" extra, through one private openUserView helper so that extra name lives in one place. Expert pages and articles go through ViewUtil.openUrl. That needs a new ApiUrls.getAuthorUrl, built as "news/authorindex?id=" plus the author id, next to the existing getNewsUrl.

Login gating is the main edge case. Following an expert, the "view" button on a guess record, and subscribing to a leaderboard user all check UserManager.getCurrentUser(). If there is no user, they call requestLogin(true), subscribe to it, and stop. They don't continue after login. Tapping the record area or the whole row opens the user page without a check, as does unfollowing, since that is only reachable when already following. The login-then-guess callback is different. It receives the user from the login flow, always dismisses the progress dialog, and re-runs onGuessOptionClick only when the user is non-null, so a cancelled login just closes the dialog.

For the follow and like requests, I want one abstract Subscriber base. On onNext it runs a subclass hook to flip the model flag and then calls notifyDataSetChanged. On onError it shows R.string.error_network through ToastUtils. Concrete subscribers set isLikeAuthor and isLikeUser true or false. The leaderboard subscribe sends setFollow with -1 when rankItem.isMsg is set and 1 otherwise. It flips isMsg only after the request succeeds, so a failed request leaves the button as it was. This needs rx.Subscriber and rx.functions.Action1 imports, plus Intent and the three activity classes.

Outside this file, RxBus gains a static getDefault that returns getInstance(), probably for bus calls the adapter or its neighbours make under that name. I also need to reorder the event name table in EventExpandAdapter so "点球" and "乌龙" sit one slot earlier and "两黄变红" is followed directly by them. That lines the labels up with the event type codes.

Tests should cover a few behaviours. Follow, the view button and subscribe with no current user should request login and fire no request. A successful follow or like should set the matching flag and refresh the list. A failed one should toast and leave the flag untouched. Subscribe should send -1 or 1 based on isMsg and toggle it only on success. getAuthorUrl should build the expected path. The login-then-guess callback should dismiss the dialog in both cases but retry the guess only with a user.